In the practice-mode study test, a wrong answer is checked only through the wrong counter and the stored record. Nothing verifies that the chosen option actually shows the wrong-answer mark. If that visual feedback breaks, the test still passes. The test should confirm that, after a wrong answer, one of the options displays the wrong-mark picture.

The test answers the second exercise wrongly, then asserts that tvWrong reads "1" and that the stored record's wrong count is 1. It never looks at how the option rows are drawn, so a regression in the wrong-answer feedback would go unnoticed. Each option in the current page's llOptions layout is probably a TextView carrying its mark as the left compound drawable. The wrong mark should be the answer_list_btn_wrong mipmap, and the other options should keep their own markers.

I plan to walk every child of llOptions and take drawable index 0. I cast it to BitmapDrawable and use Robolectric's shadowOf to read getCreatedFromResId into a list. Then I assert that the list contains R.mipmap.answer_list_btn_wrong. I use contains instead of a fixed index because which option was picked depends on the answer helper, and I don't want to pin that down. Two things still need a check. The cast assumes mipmap drawables load as BitmapDrawable, and the test needs imports for BitmapDrawable and ArrayList.